Configuration files are not reliably released. Computing a file's MD5 never closes the source, and reading a "properties" or "bytes" file leaves the original input open. If writing fails partway, for example when the transform throws, the target file stays open. Failures while writing a zip entry back into its archive are only printed, so the caller believes the save worked. On some platforms the leftover handles stop files from being deleted or rewritten. Every stream should be closed once it is no longer needed, and a failed zip write should reach the caller as an error.

The write path calls open() to get the document and an output stream. It then writes either _overriddenBytes or the transform result, and only after that calls outputStream.close(). If write() or transform() throws, close() never runs, so a file-backed target keeps its handle. For zip targets the stream is an anonymous ByteArrayOutputStream. Its close() copies the buffer into the archive and catches any exception with printStackTrace(), so a broken archive write looks like success. On the read side, the "properties" case loads a Properties object and swaps inputStream for a new ByteArrayInputStream without closing the original. The "bytes" case reads everything into _overriddenBytes and returns an empty document, again without closing. md5() reads the whole stream and never closes it.

The read-side fixes are simple. Once the data is consumed I close the stream, and md5() gets a try-with-resources. The other branches of open() still need a look to see who closes the stream they return, but I'm leaving those alone here.

The write side needs more care, and that is why I'm not wrapping the output stream in try-with-resources. For zip targets, close() is the moment the entry is committed into the archive. Closing on failure would write a partial or empty entry over a good one. So on an IOException, TransformerException or RuntimeException I close only when the stream is a FileOutputStream, then rethrow the original exception. Other stream types stay unclosed on failure. For the buffered zip stream that costs nothing. For any other kind the write path might return, it probably still deserves a check. On success the existing close() still runs. In the zip close() I replace printStackTrace() with throw new IOException(x), so archive failures reach the caller. That also means callers of this write method may now see exceptions they never saw before. The comment above the zip stream has to say this instead of claiming failures are only printed.

Tests should check several things. md5() releases the file, so on a platform with strict locking the file can be deleted or rewritten straight afterward. Opening "properties" and "bytes" files leaves no handle behind. A transform failure against a plain file target leaves that file closed and still surfaces the original exception. A zip target whose archive cannot be written makes the save throw an IOException instead of returning normally. A failed transform into a zip target leaves the existing entry unchanged.